In the country picker list, a country with no flag image sometimes shows another country's flag instead of a blank icon. This happens because rows are reused while scrolling. Rows for countries without a flag drawable should show no flag at all, so users aren't misled.

In the adapter's getView, I build a drawable name from "flag_" plus the ISO code, lowercased with Locale.ENGLISH. I look it up with getIdentifier and set the drawable on holder.iconImageView only when resID is non-zero. The method uses a holder with convertView, so rows are recycled. When getIdentifier returns 0, the image view keeps whatever drawable the recycled row last showed. That is how a stale flag ends up on a country that has none.

The fix is to handle the zero case explicitly by clearing the image with setImageDrawable(null), and to update the comment to match. I could show a generic placeholder drawable instead. But an empty icon is what the task asks for a missing flag, and it needs no new resource. A test should scroll or rebind a recycled view from a country with a flag to one without. It should assert that the image view's drawable is null afterward.